The Bluetooth service passes a bare 0 as the toast duration and returns a bare 1 from onStartCommand, so a reader has to already know that these mean a short toast and a sticky restart. The same kind of magic numbers appear in the toasts and settings calls across the app. The code should use Android's named framework constants everywhere, so its intent is readable without changing any behavior.

In BluetoothService, the branch that runs when the adapter is off shows a toast with duration 0 before calling adapter.enable(). onStartCommand returns 1, and a comment next to it explains that this means START_STICKY. Both literals only make sense if you know the framework's values. Toast.LENGTH_SHORT is 0 and START_STICKY is 1, so swapping in the named constants changes nothing at runtime. With START_STICKY written out, the comment can simply say what it does: the system recreates the service after killing it.

The same cleanup belongs in the related classes too. That covers the toast calls in BluetoothStateReceiver, ToastHandler and the various handlers. It also covers MODE_PRIVATE for getSharedPreferences, Gravity.CENTER in place of 17, and View.GONE in place of 8, with imports added where a file needs them. There is no logic to test here. A successful build, plus checking that toasts still appear short and the service still restarts, is enough.